The post-event screen misbehaves in several ways. Submitting with no network does nothing: there is no toast, and the spinner and progress dialog stay up. A non-success HTTP status from the server is treated like success. A photo taken with the camera attaches a stale or empty image path. The "today" timestamp comes out as an odd, unrounded value. Reading an image into bytes leaves the file stream open. Each of these should behave as the user expects: clear feedback, the correct attached image, a correct timestamp, and no leaked file handles.

The clearest bug is in the no-network path. Both submit methods start with msg.what = 1. When Helper.checkConnection fails they set msg.what = 0 and then never send the message, so the handler's "无网络" toast cannot appear. I'll send the message right there in both methods. Case 0 in mHandler also has to clean up: it should hide the loading view and dismiss dlgProgress before the toast. dlgProgress may not be created yet on that path, so I'll null-check it. While I'm in the handler I'll add a case 5 that only hides loading, and an ERROR case that dismisses the dialog and shows "提交失败，请稍后再试". Those message codes are probably posted elsewhere already and simply fall through today. I still need to confirm who sends them.

The HTTP response handling has the same shape of problem. When the status line isn't a success, the else branch only logs the status and body. msg.what keeps its initial 1, so the caller treats the failure as a success. Setting msg.what = 479 there reuses the failure code the neighbouring branch already uses. That seems better than inventing a new code, because the existing 479 handling then applies unchanged.

For the photo, onActivityResult only sets imagepath in the PHOTO_PICKED_WITH_DATA branch. CAMERA_PICK_PHOTO goes straight to cropImageUri(cameraImageUri), and setImageView later stores whatever imagepath still holds for that slot. That could be the previous gallery pick, or null. I'll set imagepath = cameraImageUri.getPath() before cropping and update the comment so it describes both branches. The edge case is a camera capture after an earlier gallery pick. That slot must now get the camera file, not the old path.

getToDayLong currently subtracts date.getMinutes() * 1000 from the current time, which mixes minutes with milliseconds and gives a meaningless offset. The name and usage suggest the goal is "now" truncated to the whole minute. So I'll take date.getTime(), remove getSeconds() * 1000, and also remove getTime() % 1000 so leftover milliseconds don't remain. Building it from a single Date keeps the seconds and the millisecond remainder consistent. A second System.currentTimeMillis() call could land in a different second.

getFileToByte opens a FileInputStream inside the try and never closes it. I'll hoist the variable out as null and close it in a finally block, guarded by a null check, with its own try/catch so a failing close doesn't mask the read result. Tests should pin down several things. getToDayLong % 60000 should be 0 and within a minute of now. With connectivity mocked off, the handler should receive what == 0 and loading should end up GONE. A non-success status should yield 479. After a camera result, imagepath should equal the capture file's path.